Bluetooth device discovery can crash or misbehave. The device list is updated from scan results while other code reads or clears it. If a scan fails, the error is pushed into the shared results stream, which kills it for every subscriber. Discovery should stay stable: concurrent reads and writes should be consistent, and a failed scan should be logged instead of breaking the stream.

Today the subscriber on the subject removes any earlier entry with the same MAC address and appends the new result to `devices`. `stop()` clears the same list, and `current()` builds an observable directly over it. The scan runs with `subscribeOn(ApplicationSchedulers.cached())`, so updates probably arrive on a background thread while `current()` or `stop()` run elsewhere. Iterating the live list then risks a concurrent modification error or a torn read. I'll guard the remove-and-add pair, the clear, and a snapshot copy in `current()` with `synchronized(devices)`. Snapshotting with `toList()` means the returned observable no longer iterates the live list. A thread-safe list type alone wouldn't make remove-then-add atomic.

Second, `scanDevices(...).subscribe(subject)` forwards `onError` into the subject, and that terminates it permanently. I'll forward only `onNext` and log errors through Timber. Tests should cover a scan error leaving the subject open, and concurrent emissions during `current()` not throwing.